The CsjAdLazyVerticalGrid never gets updated column ad lists, row ad lists or cancelled column ad indexes from the native express ad collector, because these callbacks default to doing nothing. The grid's ad state goes stale. Every caller should have to handle these updates.

Right now nativeExpressAdCollector takes updateColumnCancelAdIndexList, updateColumnAdList and updateRowAdList with empty-lambda defaults. CsjAdLazyVerticalGrid only passes notifyDatas and the two loading callbacks, so any new lists the collector produces are thrown away silently. The grid's columnCancelAdIndexList, columnAdList and rowAdList keep the values from the start of the effect. The comment about start-of-effect values suggests the collector tracks its own copies per kind, but the composable's state never hears about them.

I could just pass the three callbacks at the call site. If I also drop the defaults, the compiler forces every caller to wire them, and this kind of silent no-op can't come back. Any other callers of nativeExpressAdCollector probably need the same lambdas added, so I'll check. A test should confirm that after the collector loads or cancels a column or row ad, the grid state holds the new lists and indexes.